Every place that converts dp to pixels through UIUtils.convertDpToPixel casts the result to int by hand. The map activities, the button bar and the map action buttons are full of this noise. Callers should get a whole-pixel value they can assign directly to margins, sizes and translation distances, with no cast at each call.

Right now convertDpToPixel probably returns a floating-point value. Every caller I know of wants an int pixel count for layout params or animation distances: ACGMapsActivity and NearMeActivity for the left margin of the more-options button, ButtonBarControl for its top margin and slide distances, MapActionButton for margins, width and height. So each call site carries an (int) cast. I'd rather have the helper itself return int, so the rounding rule lives in one place and callers read cleanly. Adding a separate int-returning variant would just leave two near-identical helpers.

The main risk is the return-type change. Any caller that really used the fractional value, or did float arithmetic on it, will now get a truncated or rounded int. I still need to look through the whole project for other uses of convertDpToPixel, and the helper's own rounding needs a check so that the pixel values stay what the old casts gave. A unit test should fix the integer result for a few densities and dp values, including fractional densities, and compare it with the old cast value.